The click dispatcher for the ask-anonymously screen calls holder handlers whose names describe effects ("openFilters", "hideLocationCard") and not the user action. The handlers now need to run as click handlers, so the dispatcher has to call them by event-style names that match the holder's other callbacks.

AskAnonymouslyClickListener switches on an integer case and forwards most clicks to a static helper on AskAnonymouslyViewHolder, passing the holder and the clicked view, while case 3 and the default branch call methods on the holder itself. Some cases already use event-style names, such as onAskClick and onSupportAskClick. Cases 2, 5, 6 and 7 still point at openFilters, openSupportFilters, hideTagDetail and hideLocationCard. Those names describe one effect, which probably no longer fits once a handler does more than open or hide something. The holder side is probably being renamed to onFilterClick, onSupportFilterClick, onCloseTagDetail and onDismissLocation, and the dispatcher has to match.

I'm only renaming the calls. The case numbers and the arguments (holder, it) stay as they are. Cases 1, 3 and 4 and the default branch's holder.confirmLocation stay untouched. Any other callers of the old names need a look so the build still links. A test should click each of the four views and check that its new handler runs for the same case number as before.